Many composables across the app still write out the same five-line "remember a mutable state" block by hand: look up the remembered slot, create the state on first composition, store it, then cast. The root screen does this for the section, open link, PDF, game and news, and again in the deep-link news view, the web view and the expandable panel. The copies are long, easy to get subtly wrong, and some keep states untyped and cast at every use. Every screen should do this in one short, consistent, typed line, with no change in behaviour.

Right now the root composable in ResultKt creates each piece of navigation state by calling composerImpl.rememberedValue(). If the result equals ComposerConstants.EMPTY, it builds SnapshotStates.mutableStateOf(null), stores it with updateRememberedValue, and then casts it. This happens for the section and the link. pdf, game and news go through the same steps but stay as Object, so they are cast to MutableState where sectionScreen is called and again in the chain that picks the back target. deepNews repeats the block for its result and reload states. webScreen repeats it for the WebView holder. Further down, the expanded flag does the same with Boolean.FALSE.

The cause is simply that there is no shared helper. UpdateDialogs has a private rememberState(composer, initial) that does exactly this block, but because it is private nobody else can use it. NewsRoot, Game2048, ToolsScreen and GamesSection have grown their own copies as well. I'll move that helper into AppKit as a public static method and call it everywhere, including in UpdateDialogs, which then drops its private copy.

I could instead make a general remember that takes a factory lambda. That would also cover the RootContent and GamesLoader slots that stay hand-written. But every call would then allocate a lambda, and the remaining hand-written slots capture other state and need their own construction anyway. A helper that takes only an initial value matches how all of these call sites already look. The downside is that the initial argument is evaluated on every recomposition even though it is used only the first time. For null, 0, Boolean constants and CollectionsKt.emptyList() that cost is probably negligible.

The part that needs care is slot order. The composer hands out remembered values by position, so the helper must call rememberedValue exactly once per call and call updateRememberedValue only when the slot is empty. It must not touch any other slot. As long as each replacement sits in the same position as the block it replaces, the slot layout stays the same. This matters most in the root composable, where openLink is remembered right after news and captures linkState. There, the local empty is still needed for openLink and the slots after it, so it stays. In deepNews it has no remaining use and goes. The shownState slot next to expanded is a different pattern, so I leave it alone. Typing pdf, game and news as MutableState lets me drop the casts in both the sectionScreen call and the back-target chain. Each check still runs in the same order: link, deep, section, then pdf, game, news, falling back to sectionState.

In the other files the changes are mechanical. GamesSection passed the raw loadingValue and errorValue objects into GamesLoader, so it will now pass the typed loading and error states. The objects are the same as before, only the types are clearer. I also need to check that every file now calling AppKit.rememberState can reach AppKit, and that no other file still calls the private UpdateDialogs helper.

A test should confirm that each of these states survives recomposition. For example, after opening a section, then a PDF, the back handler should target the PDF first, then the section, then leave the app. Deep-link news should still reload when the reload counter changes. The web view should keep its WebView across recompositions. The tools list should start in the loading state, and the expanded flag should start as false.